Version checks in RingtoneEditActivity compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 and 13. Readers can't tell which Android release each branch targets without looking it up. The checks should name the release they guard, with behaviour unchanged.

When the activity measures the display, it uses getRealSize from API 17 up. On API 14 to 16 it reflects on getRawWidth and the related raw methods instead. In another place, below API 13 it falls back to an empty Point, and otherwise it asks the WindowManager. The numbers work, but they say nothing about intent. I'll use the named Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. These are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. The same style of cleanup is going into the dialogs, where a ColorDrawable of 0 becomes Color.TRANSPARENT.

I have to keep the operators as they are: greater-or-equal on the display branches and strictly-less on the size branch. That way each API level still takes the same path. No new import should be needed, because Build is already referenced. Behaviour doesn't change, so a test would only confirm that the expected branch runs on devices at the boundary levels 13, 14 and 17.